The CMS model MMZCms4Model20001 crashes when the backend sends data with no style, or a style missing its container or item section. It crashes both while splitting the model and while cloning it. Such payloads should render as one unsplit model, and cloning should succeed.

The split method reads `style.layout` directly to decide whether the layout is TYPE_1. A model whose `style` is null therefore throws a NullPointerException before anything renders. A missing style should act like any non-TYPE_1 layout: add the model itself to the result and return. Folding a null check into the existing condition does exactly that, and there is no need to invent a default Style.

`Style.deepCopy` has the same flaw. It calls `container.clone()` and `item.clone()` without checking for null. After `super.clone()`, the shallow copy already holds the same null references, so skipping the clone when a field is null leaves that field null in the copy, which is correct.

Any other code that reads these fields after splitting probably needs a look too. Tests should cover five cases: a null style returns a single-element list holding the model, a non-TYPE_1 layout does the same, and deepCopy works with a null container, a null item, or both.